The four-ad view still sends its ad reports through the old downloader helper. It also saves a closed ad place through a holiday-data call that the rest of the ad code no longer uses. Other ad views, the banner and the pop-up now go through the shared ad report tool, so this view is out of step. It should report clicks and downloads, and save the close time, the same way the others do. Its current behaviour must stay the same.

Today, when the close button is tapped, FourAdView stamps adPlaceInfo.closeTime in milliseconds and saves it through WidgetDataManager's holiday object with updateAdPlaceInfo. It then hides rootLayout and calls closeListener. On an item tap it sends a click report the first time only, guarded by item.isClick, using AdDownloader.reportClick. On every tap it sends a download report with AdDownloader.reportDownload, passing the URL from JumpUrlControl.Action. AdItemView, AdBannerView, PopAdActivity and WeatherCardView are all moving to SubmitViewShowTool: showHtmlPage for one-shot page reports and saveHtmlToFile for download reports. This view has to follow so the shared entry points are used everywhere. I'll keep the current call sites and change only what they call, rather than building a local wrapper as the banner does, since here each call maps one to one.

For the close path I switch to the holiday object's addAdPlace. That still needs a look to confirm it replaces an existing entry for the same place rather than appending a duplicate. AdManager.isInCloseCooldown reads closeTime, so the saved record must carry the new value. A test should pin down four things. A repeated tap reports the click once but the download every time. The download report gets the URL from the item's act. Closing saves closeTime before the view hides. Closing still notifies closeListener.